The add-account button handler no longer matches the account fragment and its collaborators. The fragment's held Activity field was renamed, the ad flag is now read as a property, and the dismiss listener is now a singleton instance. The rewarded-ad confirmation before adding an account should keep working as before.

In the add-account branch (type 1), the handler checks `AppOpenManager.appProperties.isAddAccountAd()` and returns if `fragment.activity` is null. It builds the dialog on `fragment.activity` and passes `DismissDialogListener` as the "no" button listener. `AccountFragment` now keeps its Activity in `@JvmField mActivity`, which `onDestroyView` clears. The catch is that `fragment.activity` would probably still compile, because it falls back to the framework Fragment's own activity getter. That means it would quietly read different state than the field this handler relies on. So I point both the null guard and the `also` block at `mActivity`, rather than keeping `activity` only because it builds.

I read `isAddAccountAd` as a property. I pass `DismissDialogListener.INSTANCE`. `AppProperties` and the listener class probably expose those forms now, which still needs a look.

The behaviour stays the same. After the view is destroyed, the handler stops at the null guard. When no rewarded ad is loaded, it skips the dialog and adds the account directly. Tests should cover three cases: no dialog when the ad is null, a dialog that "no" dismisses when an ad exists, and no action after `onDestroyView`.